The daily report edit page ("修改日报页") has fallen out of step with the shared custom-field form manager, the base activity and the photo uploader. Those have settled on one set of names, and the weekly and monthly report pages are being moved to it. This page still calls the old listener, loading, validation, photo-list, activity-result, field-type and upload-result names, so it no longer builds against them. It should build again and behave as before: fill the form once it is built, block submit on invalid input, upload new photos with up to three retries, then send only the differences.

This page implements the form manager's old listener interface, and its callback runs fillForm. setupForm creates the CustomFieldManager over photoContainer with the daily report photo path and type 0, and then asks it to build. submit returns early when a required field is empty. It then collects each photo picker's paths into localPhotoPaths and stores the running total after each picker in photoCounts, which buildValues uses later to slice photoKeys. The upload handler dismisses loading on every message. On success it stores photoKeys and spaceUsage and calls submitToServer. On failure it retries until uploadRetryCount reaches 3 and then shows request_failed.

The shared classes now use a different vocabulary. The weekly modify, weekly create and monthly create pages already use it: FieldsBuiltListener, loadFieldSettings, hasError, photoGroups, getHostActivity, dismissLoadingDialog, and PhotoUploader.SUCCESS_CODE and FAILURE_CODE. This page still refers to names the others have dropped, so I am bringing it into line. I am not changing its logic. The field-type lookup FieldSettingType.a becomes fromValue in both places that use it: the switch in buildValues and the RadioButton check that treats "0" as a deletion. handleActivityResult and refresh become setActivityResult and dispatchResult, called in the same order and still only when the result is RESULT_OK.

I could keep thin adapters with the old names on the manager, but that leaves two vocabularies for the same thing. The sibling pages are already dropping the old names, so I rename the call sites here instead. The change stays mechanical: no control flow moves, the retry limit stays at 3, spaceUsage is still arg1 divided by 10000, and the loop that builds photoCounts still records cumulative totals.

A few points need a closer look rather than a blind rename. setupForm calls initLoadingView, and the matching call on the weekly pages now becomes getHostActivity. I am not sure what getHostActivity does beyond that. Its return value is not used, so I should confirm it still prepares whatever the loading dialog needs. hasEmptyRequiredField becomes hasError, and I need to check that hasError covers at least the empty-required-field case, so that nothing is uploaded or sent when the comment says it should not be. The photoPickers list becomes photoGroups, and isUrlNew iterates it too. Entries must still expose getPaths and getUrls with the same meaning, or new-versus-existing URL detection breaks and existing photos could be flagged for deletion.

The fillForm ordering also matters. fillForm skips everything while the report is still null. The report is assigned after loadFieldSettings is called, so the built callback must still arrive asynchronously, after that assignment. If the renamed loader ever fires synchronously, the form would stay empty. I should check this on the manager side.

Beyond compiling, a test should pin down the following. The built callback triggers fillForm once the report is set. submit does nothing when the manager reports an error. photoCounts holds cumulative totals across groups. A SUCCESS_CODE message leads to submitToServer with the parsed keys and a spaceUsage of 2.5 for arg1 25000. A FAILURE_CODE message retries until the count reaches 3, then shows request_failed and dismisses loading. onActivityResult forwards nothing when resultCode is not RESULT_OK. For the RadioButton field, a value of "0" should still add the existing value's ID to the deletion list.